The bottom-sheet dialogs each pick their own system-bar appearance controller by API level, using separate classes for 35 and up, 30 and up, and older versions. I want that duplicated branching gone and the AndroidX compat controller used for status and navigation bar icon appearance. Behaviour should stay the same.

In OfferDialogFragment2, when the window has a decor view, the code wraps the view in a DecorViewWrapper. It then picks InsetsControllerApi35, SystemBarsController or LegacyWindowInsetsController by SDK_INT threshold (35, 30, else) and sets both light-navigation and light-status flags to false. The same switch is copied across several dialog fragments, with method names that differ from file to file. That is a maintenance burden, and the per-version choice already lives in WindowInsetsControllerCompat, which takes the window and a view and exposes setAppearanceLightNavigationBars and setAppearanceLightStatusBars.

So I construct the compat controller from window and rootView. I keep both calls at false, in the same order, and import androidx.core.view.WindowInsetsControllerCompat. The null check on getDecorView stays. The other dialogs get the same treatment. Where they apply dark-mode-dependent values, those values are kept. Whether the hand-rolled controller classes and DecorViewWrapper still have callers needs a look before anything is removed. A test should check that status and navigation bar icons remain non-light on devices below 30, on 30 to 34, and on 35 and above.